Pressing Back just as a video ends, after the player has started bringing in the end card but before that card is on screen, misbehaves. Back should simply close the player whenever no end card is actually showing, and it should not act on a countdown the viewer never saw. Closing the player from an end card that is on screen should keep working as it does now. This matters because viewers often press Back right at the end of a video, and the player has to respond to that press predictably.

In onKeyDown, when the controls fragment is added, the controls get the key first. If Back goes unhandled, the activity calls endCardPresenter.onCountdownDone() whenever endCardPresenter is non-null, and then calls closePlayer(). The presenter can exist while its end frame fragment is still waiting on a pending transaction. So a Back in that window runs the countdown-done path for a card that is not displayed yet. That path probably does work meant for a visible card, such as acting on the next item, and it can race with or override closing the player.

The fix I'm choosing is to also require endCardPresenter.isActiveAndVisible() before calling onCountdownDone(), and to call closePlayer() either way. I'm not tying the check to endFrameFragment.isAdded() in the activity, because whether the card is on screen is the presenter's state to report, and that keeps the decision in one place. I'll update the comment so it says the countdown ends only for an end card on screen. Whether isActiveAndVisible() becomes false at the right moment still needs a look in the presenter.

The new test watches getShowEndCard() on the view model. On the first change it removes its own callback and posts to the front of the main queue, so the Back key lands before the end frame fragment transaction. Inside that post it records endFrameFragment.isAdded() and then dispatches Back. The test waits for isFinishing(), then asserts that the fragment was not added at that moment and that the activity is finishing. The existing test for Back from a visible end card still has to pass.